The account tests in AccountJobsTest leave gaps. The logout test checks that state is cleared, but not that the next start of the app still comes up logged out. The registration test checks that the agree box enables submit, but not that tapping the agreement opens the registration protocol page in the in-app web screen. The avatar-pick test grants storage permission by hand, so it may hide a real permission problem. Close these gaps.

The logout test currently stops after checking that the app reports logged out, the token is null and the push alias is gone. That proves the in-memory state is cleared, but a token persisted somewhere could bring the session back on the next launch. So I also want to start the app again through startToMine and assert that isLoggedIn is still false. For the registration screen, the test enables submit by ticking isallow_button but never touches the agreement link. I'll tap regist_agreement and read the next started activity from the shadow. It should target WebActivity, and its "home_url" extra should end with "/v1/h5/register/protocol/". I check only the path suffix, so the test does not depend on the base host the test server uses. This needs an import of WebActivity.

In the profile avatar test, WRITE_EXTERNAL_STORAGE is granted explicitly before tapping networkImageView. I want the test to run without that grant, so it shows whether the picker flow works on its own or handles the permission itself. I still need to check that the photo dialog and the started pick intent appear without it. If the Manifest and RuntimeEnvironment imports end up unused, they can go too, but I still need to check whether other tests in the file use them.